The invite share screen no longer compiles against the WeChat SDK the project uses: the constant picked for the mini program type in the share card does not resolve. Invites must still build and still open the released (正式版) mini program.

When a share image exists, the invite share builds a WXMiniProgramObject. It sets a fallback webpageUrl, a miniprogramType, the mini program's original id from AppConfig.WX_APP_MINI_ID, and a path carrying the inviteCode and shareId=6000. The type is set with WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. That field probably does not exist in the SDK build the project now depends on, so the class fails to compile. The release-type constant the SDK exposes is spelled MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name that resolves, and it keeps the value meaning release (0 in the inline comment).

I'll use that SDK name rather than hard-coding 0. That keeps the link to the SDK's own definition, and the existing comment listing 0/1/2 still explains it. Nothing else in the object changes. I should still grep for other uses of the old constant name elsewhere in the project and fix those too. The check here is the build: this class compiles, and a shared invite card opens the released mini program with the invite code in its path.